In the group join message list, the title and time on some rows go missing even when the message has a valid join state or create time. It seems to happen after scrolling. Each row should show its title and time based only on its own message, so users see the invitation or request heading and the timestamp.

The TIMAddGroupMessageHolder bind logic sets tv_title's text when joinState is "1" or "2" and sets it to GONE for any other value. It also sets tv_time to GONE when getCreateTime() is 0. Neither branch ever sets the view back to VISIBLE. Recycled views are reused across messages, so a view that was hidden for one message stays hidden when it is rebound to a message that should show it. That is the classic stale-visibility problem in a view holder.

The simplest fix is to set each view to VISIBLE before the conditional and let the existing branches hide it where needed. I could add a setVisibility call inside every branch, but resetting once up front touches less code and avoids repeating the else paths. A test should bind a hidden case (an unknown joinState and a createTime of 0) and then rebind the same holder with a valid message. It should assert that both tv_title and tv_time are visible and that the title text matches the join state.